The namespace loader classes (app__init and its siblings for table-config, table-filter, chart-config, navigation config and panels) are full of casts that do nothing: casting freshly built fn objects to IFn or Callable, and the global hierarchy Var to IRef. They trigger redundant-cast warnings and make the loaders harder to read. Clean them up with loading behaviour unchanged.

In load(), app__init builds its loading fn and calls it through an IFn cast. It passes the transaction fn to LockingTransaction.runInTransaction through a Callable cast, and it hands globalHierarchyVar to the MultiFn constructor as an IRef. The constructed classes probably extend AFn, which already exposes invoke and, through IFn, is a Callable. A Var is an IRef. So each cast only restates a static type. Once the casts go, the IRef and java.util.concurrent.Callable imports become unused and can be dropped. Before relying on this, I need to confirm that globalHierarchyVar is declared as Var and not Object, and that app$fn__90103 and the loading class really are AFn subclasses. If either is typed more loosely, the cast is what makes the code compile. I'm keeping the IFn casts on getRawRoot() results, because those come back as Object and need them.

The same pattern repeats in the other loader classes, so I'll apply the identical cleanup there for consistency. Behaviour should not change. A test should load each namespace and check that the multimethods exist as MultiFn instances. It should also check that a second load keeps the existing MultiFn instead of rebinding it.